The professional-experience task list screen keeps listening for the "task complete" broadcast after it has been closed. Once the screen is destroyed, a broadcast with action cn.melnotec.traindd2.task.complete.shijianreward.zycz should no longer reach it. Today it still does. That leaks the dead activity through the registered receiver, and it risks work being done for a screen that no longer exists. Closing the screen should stop its listening, and a test should guard this.

The task list activity registers a broadcast receiver, held in its `receiver` field, so it can react when a practice task is completed. Its `onDestroy` calls super, then drops queued handler messages with `handler.removeCallbacksAndMessages(null)`, but it never unregisters that receiver. The registration outlives the activity. The context keeps a reference to the destroyed screen, and any later completion broadcast still goes to the stale instance. The fix I want is to call `unregisterReceiver(receiver)` in `onDestroy`. It goes next to the existing cleanup, because it belongs to the same teardown the handler clearing already does. I still need to check where the receiver is registered. If that happens in `onCreate`, then `onDestroy` is the matching place to undo it. If registration can be skipped on some path, unregistering would throw, so I'll confirm it always happens before this runs.

For the test, I'll build the activity through Robolectric's `ActivityController` with a coupon bundle in `initValues` and a logged-in user. I'll wait for the get_reward_condition request so setup has fully run, then drive pause, stop and destroy. After that I'll assert via `shadowOf(app).hasReceiverForIntent` that nothing is still registered for the zycz completion action. This pins down the exact behaviour: after the lifecycle ends, no receiver for that intent remains.